The photo-grid adapters name their ViewHolder variable `storeItemView`. That name reads like a View and looks copied from some store-item list. It makes the getView code in SendMessageView and the other photo adapters harder to follow, because a reader expects a View and finds a holder of child views. Wanted: the holder local in each of these getView methods is called plainly for what it is, and the same way in every adapter. Row behaviour, image decoding and click handling do not change.

In SendMessageView's adapter, getView inflates R.layout.sendmsg_photo when convertView is null. It then fills a ViewHolder with the photo and delete ImageViews and stores it as the view's tag; otherwise it reads the holder back from the tag. The local holding this object is called `storeItemView`, which misdescribes it: it is the ViewHolder, not an item view. The same name appears in ImgeAdapter, ThemeDIYPublishShareActivity and PublishGoodsShareActivity. Any rename should cover all of them, so the adapters stay parallel and easy to compare.

I'm renaming the local to `holder` and changing nothing else. I could move the holder into a shared class or pull out a common adapter. The adapters differ enough that this would change behaviour and is out of scope for a naming fix. Some use sendmsg_photo, others show_photo with a NoPhoto_Path placeholder tile, and one uses async loading for http paths. Each usage changes within its own method: the tag set and get, the setImageBitmap call inside the try that catches OutOfMemoryError, the `imageview` final capture, the delete visibility, and both click listeners. The anonymous listeners capture `imageview`, `imgPath` and `position`, not the holder variable itself, so the rename does not affect what they close over.

This is a pure rename, so there are no new edge cases. An OutOfMemoryError during decode is still only logged, and that row shows no image. The delete button is still made visible and still calls PictureUtils.deleteTempFile(imgPath). Compiling is the main check. A quick look through the rest of the project for remaining `storeItemView` uses in other adapters is still needed. A test, if any, would only confirm that rows bind the photo and delete views and that the delete listener removes the right path, as before.